The sound manager opens an asset file descriptor every time it hands an "sfx/" asset to a MediaPlayer or loads one into the SoundPool, and it never closes it. Games that load or reload many effects leak a descriptor per load, which can eventually exhaust file handles or trigger resource warnings. Each descriptor should be released once the player or pool has it.

In four places SoundManager calls getAssets().openFd("sfx/" + name) to get an AssetFileDescriptor. One passes it to apPlayers[i].setDataSource with the start offset and length. The other three pass it to pSoundPool.load(pAFD, 1) and store the returned ID in mapSfxPlayers. None of them close the descriptor, so each load holds an open handle for as long as the process lives. As far as I know, setDataSource and SoundPool.load take their own reference to the underlying file, so the caller can release its descriptor right after the call returns.

I'll add a close() in each place, right after the handoff succeeds. For the SoundPool paths that means after the put into mapSfxPlayers. Wrapping each in try/finally or try-with-resources would also cover the case where setDataSource or load throws. I'm keeping the change minimal instead, since the existing catch(Exception) blocks already swallow those failures. The downside is that a descriptor still leaks on the error path, which is worth revisiting. A test should load many effects repeatedly and check that the open descriptor count stays flat while playback still works.